The friend-circle detail screen takes a friend's id, but both the screen and its callers name that value `orderId` (and `orderID` in the two friend-list screens). This misleads anyone reading or changing the code into thinking an order is involved. The id should be named for what it is, a friend id, in all three places. Runtime behaviour should not change.

Today MyCircleDetailActivity keeps the id in a field called orderId. It reads that field from the intent extra "orderId" in onCreate and sends it as "id" in requestList. Both MyCircleActivity and MyFriendCircleActivity take the clicked row's `id` from their MyFriendsListBean, store it in a local `orderID`, and pass it to `start`. That value is clearly a friend's id, so the name is simply wrong. I'll rename the field, the `start` parameter and both callers' locals to friendId. I'll also update the nearby comments, including the onCreate note that a missing extra leaves the id null and sends null as "id".

I'm deliberately keeping the intent extra key as the string "orderId" for now. Renaming the key is tempting, but `start` and onCreate would both have to change in step. Anything else that puts this extra by hand would silently start getting null. I'd need to search the project for other launches before touching the key, so the key stays as it is. Because only the names change, nothing should behave differently. The "id" request parameter, the null handling and the "**" title fallback for an empty nickname all stay the same. A test only needs to check that the id passed to `start` reaches requestList unchanged as "id".